Tracing an instance method call that has no explicit target, such as a bare `foo(x)` inside an object's scope, pairs the recorded values with the wrong argument expressions. This happens because the implicit receiver comes first in the value list. The trace should line each argument up with its own value.

In TraceMethods, the code walks the node's children from firstChildNum to lastChildNum and matches each expression child with a recorded value, using valNum to index the values. For a static JNEMethodInvocationExpression it already bumps firstChildNum. For an instance call with a null getTargetExpression(), though, the evaluated values start with the implicit receiver. No child node holds that receiver in the source, so every argument ends up one value behind. The fix is to advance valNum, not firstChildNum, because what needs skipping is a value with no matching child, not a child with no value.

The condition has to check both a null target and a non-static signature. Calls with an explicit target already line up, and static calls have no receiver value. A good test traces an unqualified instance call with at least two arguments and checks that each printed value belongs to the right argument.